The agent figure keeps resetting its inner figure's border every time it paints. A new border normally triggers revalidation and another repaint, which wastes CPU and can cause endless repaint churn or flicker. The inner figure's margins should only be updated when they actually need to change.

Inside the paint path of AgentFigure, when boundsHeight is above 10, the code calls innerFigure.setBorder with a fresh MarginBorder every time. Its insets are 2 top, srect.width + 4 left, 2 bottom and 15 right. In draw2d, setting a border usually calls revalidate and repaint, so doing it during painting probably schedules more layout and painting even when nothing has changed. That is the likely cause of the churn.

I'll build the desired Insets first and compare them with innerFigure.getInsets(). Only when they differ do I set a new MarginBorder built from those insets. I'm relying on Insets.equals comparing the four values, and on getInsets() reflecting the current border. If the inner figure later gets a non-margin border whose insets happen to match, it won't be replaced. That seems acceptable. A test should check that repeated paints at the same actor width leave the border untouched, and that a change in srect.width still updates it.